The film detail header's preview still builds its title from a local HeaderText wrapper that lives in a package whose purpose is unclear. Detail headers should take their titles as Compose's own styled-text type, so titles can carry styling and the previews keep compiling and rendering as the header data model moves over to it. The film preview should still show the "Film Title" sample.

FilmPreview currently builds a DetailViewModel.HeaderUiData.Film with a null first argument, a title made with new HeaderText("Film Title", null, 2, null), true, "20 Dec 2020", and a geo-blocked ContentBlockedUiData. It then passes that data to FilmHeader_ziNgDLE with a zero Dp and changed flags of 48. The need is to swap that title for a Compose AnnotatedString. The Film constructor probably now expects one, so the old wrapper no longer fits. AnnotatedString has the same call shape: the text, a null span list left to its default, the mask 2, and a null marker. So I only need to swap the type and its import in FilmHeaderKt. The geo-blocked data, the date, the Dp and the flags all stay as they are.

The same swap applies to InterviewHeaderKt's preview and ArtistDetailHeaderKt. In the artist header, the local is still declared as HeaderText but is now assigned an AnnotatedString, so that declaration needs a look. Any leftover uses of the old wrapper elsewhere also need checking. A test should check that the film preview composes and that the header shows the plain text "Film Title" with no styling spans attached.